The option adapter for the analysis page, along with several sibling adapters, spells out the full package path every time it mentions the recycler-view base adapter and its view holder. This makes the class header and the binding method noisy to read. Tidy these references without changing any behaviour.

AnalysisOptionAdapter extends com.zhy.adapter.recyclerview.CommonAdapter by its fully qualified name. Its convert override takes a com.zhy.adapter.recyclerview.base.ViewHolder, also written in full. No other class with either simple name is imported next to them: the file already uses R and OptionUtils through imports. So nothing forces the long form, and it only clutters the declarations. I'll import CommonAdapter and ViewHolder and use the short names. The raw supertype and the Object parameter stay as they are, so the override signature resolves to the same method.

The same pattern appears in OptionAdapter, QuestionOptionAdapter, AnswerCardAdapter, TestReportSubjectAdapter, ChooseExamAdapter and ExplainAdapter, so I'll apply the same import cleanup there. TestReportSubjectAdapter also spells out R.color.white through its package, which I can shorten too. Before importing ViewHolder in each file, I still need to check that no other ViewHolder is already imported, to avoid a name clash. This is a pure refactor, so it doesn't need a new test. The existing screens should compile and render their options exactly as before.